BridgeCameraView still builds its sound player through mMusicInit(), while other views get theirs from TinyAudio. Because of this the camera view's audio setup lives apart from the rest of the app. It should get its player from the same shared audio entry point so all views are set up the same way.

Right now BridgeCameraView fills its lazy mMusic property by calling mMusicInit(). Elsewhere, sound players come straight from TinyAudio. WrongClearedView is moving from TinyAudio.createMusic() to TinyAudio.newMusic(), and GachaGameTitleView, VideoBehaviorView, AnswerWrongView and ImageAnswerMusic all use newMusic. The camera view is the odd one out. I'm not sure what mMusicInit provides, and if it goes away the property would fail to compile. The simplest fix is to have the lazy block call TinyAudio.newMusic() and import TinyAudio. I'm not adding a private createMusic helper here, because the lazy initialiser is the only caller.

The property stays lazy, so the player is still built only on first use. A test probably needs TinyAudio.init to run first, as in BoardManagerStepTest, before the camera view first touches mMusic. I still need to check any other uses of mMusicInit or createMusic in the project.